The file imports TicketUseCase under the alias Assignees, so assignTasks in TaskSyncService takes a parameter of type Assignees.Assignee. That alias hides the real type and makes the signature harder to read and search for. The wanted outcome is that the code names the real TicketUseCase type directly, with no change in behaviour.

Right now the file imports app.tickets.TicketUseCase as Assignees. The only use I'm touching is the assignee parameter of assignTasks, which is typed Assignees.Assignee. The alias reads as if there were a separate Assignees type, so someone searching for TicketUseCase.Assignee would miss this function. The same cleanup is happening in the other files, where misleading aliases like CustomerListEntity for RecordTarget are being dropped in favour of the real names.

The fix is to import TicketUseCase plainly and write TicketUseCase.Assignee in the signature. This renames nothing at the type level, so callers and the body, which reads assignee.assigneeName and calls taskDao.updateOwner, work as before. I should check the rest of the file for any other use of Assignees, because each one must become TicketUseCase or the file stops compiling. A clean compile is the main check. Existing tests for assignTasks should pass unchanged.